The grid controller's check for an active search filter is called `isShuffled()`, though it only tests whether the search filter is non-blank and has nothing to do with shuffling. Readers of the empty-view code are misled. Rename it so the name matches what it checks, with no change in behaviour.

Today `ThumbnailsGridViewController.isShuffled()` returns whether `getSearchFilter()` is not blank. Callers use it to choose between `emptySearchTag` and `emptyListTag` in `getEmptyStateTag()`, and to decide whether `showEmptyView` inflates the search empty view. The subclasses that read it through `getSettings()` do the same, and so do `clearSearchFilter()` and `hasSearchFilter()`. The comments around these calls even say "A shuffled controller counts as search mode", which shows how confusing the name is. I'm renaming it to `isSearchFilterSet()` rather than pointing everyone at the existing `hasSearchFilter()`. That keeps each call site a straight swap, and `hasSearchFilter()` can stay as a thin wrapper.

I'm updating every caller and the comments in this class and the subclasses. The remaining callers across the project still need a look so none keep the old name. Behaviour should not change. A whitespace-only filter still counts as no search, so tests should pin down both the empty-tag choice and whether the search empty view gets inflated, for null, blank and non-blank filters.